The click handler on the internal app detail screen is hard to follow because of its local names: the constructor parameter paramInternalAppDetailActivity, the click argument paramView, the package name held in str, the launch intent called localIntent, and the caught exception localException. Anyone reading the case that starts the transfer screen has to trace each variable back to learn what it holds. I want the handler renamed so each variable says what it is, like the tidy-up going on in the sticker adapter. Behaviour must not change: same checks, same launch, same counters, same logging.

Today PlatformDetailClickListener stores the detail activity through a constructor parameter named paramInternalAppDetailActivity and takes the clicked view as paramView. In the branch that launches the transfer screen, case 7 reads the app's package name into str and its display name into name. If either is null, or SogouIME.instance is null, it returns without doing anything. Otherwise it builds localIntent aimed at PlatformTransferActivity, puts packageName and transferType in as extras, sets CLEAR_TOP and NEW_TASK, starts it from the app context, and only then switches on transferType to bump counters. Any Exception, caught as localException, is logged through logDebug with the "activity not found" message.

Nothing is broken. The need is readability. Names like str and localIntent say nothing about their contents, and the param/local prefixes are noise. This matters most in case 7, where the null guard and the intent extras refer to the same value under an unhelpful name. The sticker adapter is getting the same kind of cleanup: paramInt becomes position, str becomes cacheKey, localDrawable becomes drawable. Using matching names here keeps the codebase consistent.

I am sticking to renames inside this file. The parameter becomes activity, shadowing the field, and this.activity = activity keeps the assignment pointing at the field. paramView becomes view; as far as I can tell the body never reads it, so that rename is cosmetic. str becomes packageName, and it must be renamed wherever it is used: in the null check and in the putExtra call. The extra key "packageName" is a string literal that matches the new variable name, and it must stay exactly as it is, because the transfer activity probably reads that key. localIntent becomes transferIntent in every reference, up to and including the startActivity call, and localException becomes e. The code also suggests a deeper change, such as caching getAppInfo(activity) in a local instead of calling it several times, or narrowing the catch to ActivityNotFoundException. I am not doing either. Each would change evaluation or error handling, and this work is meant to be behaviour-neutral.

The edge cases are about not changing anything by accident. The guard still reads packageName, name and SogouIME.instance in the same order, with the same early return. The flags are still FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_NEW_TASK. The counters still move only after startActivity returns. A throw still skips the counting and only logs. Because the constructor parameter now shadows the field, I need to check that every later use of activity inside the constructor means what I intend.

A test would focus on case 7. With valid app info and a live IME instance, it should check that the started intent targets PlatformTransferActivity and carries the "packageName" and "transferType" extras and both flags. With a null package name, null app name, or null IME instance, it should check that nothing starts and no counter changes. When startActivity throws, it should check that the debug message is logged and the counters stay put.